The permission flow in PermissionsActivity can stall or misreport. When the rationale dialog is dismissed by tapping outside or pressing back, the caller never hears an answer. A fast double tap on Allow or Deny can deliver the answer twice. When checking location settings fails with an error the user cannot resolve, or one that carries no resolution intent, the activity never finishes. The dialog should always report exactly one answer, with a cancel counting as deny. Every location-settings failure should end the activity with location settings reported as unmet.

Right now showRationaleDialog wires only the positive and negative buttons. Each one dismisses the dialog and invokes onRationaleResponse. Nothing handles a cancel, so backing out of the dialog leaves the caller waiting with no answer. The click listeners also do not check whether the dialog is still up, so a second tap that lands before the view is torn down fires the callback again. My fix is to add an OnCancelListener that reports false, which fits the documented contract. Each button handler will return early when dialog.isShowing is already false. dismiss() does not trigger the cancel listener, so the button paths and the cancel path stay mutually exclusive. The kdoc should say that a cancel also means false.

handleSettingsException only acts when the exception is a ResolvableApiException. Even then the intentSenderRequest can come out null when status.resolution is null, and in that case nothing is launched and nothing finishes. Any other exception type is silently dropped. I will require a non-null resolution to enter the launch branch. I'm adding an else branch that copies permissionStatus, marks "LocationSettings" as false, and calls finishCanceled, the same thing the existing catch already does. Reusing that pattern keeps the result shape the same for callers.

Tests should cover these cases. Cancelling the dialog gives exactly one false. A double tap gives one callback. A non-resolvable exception, and a resolvable one with a null resolution, both finish canceled with LocationSettings set to false.